Saving a customer address with a phone number that starts with "+", like an international number, does not come back intact in the address book. The saved telephone should show exactly as typed, "+" and all, so customers can store international numbers.

In AddCustomerAddress the address is built into a JSON object. That JSON is appended to the query string as is, which is why the text fields are URL-encoded one by one. The telephone is the one text field put in raw, and the comment says so on purpose. A "+" in an unencoded query string is usually read as a space, so "+4989219044" probably reaches the server changed. The fix is to give the telephone the same URLEncoder.encode(...trim()) treatment the name fields get, and to change the comment so only the ids stay unencoded. I am not encoding the whole query instead, because the code already chose per-field encoding and double-encoding the other fields would break them.

The existing edit test only ever saved a plain digit number, so it never hit this. I am changing it to type "+4989219044" into addaddress_edittext_phonenumber, save, resume the book, and assert that the row ends with "+4989219044". That checks the "+" comes back through the whole round trip. Whether the fake backend decodes the value the way the real server does still needs a look.